The moment list's click handler for likes types its callback with an unclear name, `j_2`, and calls it through an unclear method, `oO`. The adapter's callback fields need to become standard Kotlin three-argument functions, so handlers can be plain lambdas and the code reads clearly. This handler must keep compiling and behave the same.

Today this listener first calls `BanChecker.checkBanEndTimeOne$default(BanChecker.INSTANCE, false, 1)`. Only when that returns false does it read `this$0.onMomentLikeClick`, typed as `j_2`. If that callback is non-null, it calls `oO(holder, bean, position)`. A true ban result drops the click silently. The adapter's callback fields are moving to `Function3<? super CommonViewHolder, ? super MeetMomeent, ? super Integer, Unit>`. So this listener has to switch its import and local type to `Function3` and call `invoke` with the same three arguments, or it stops compiling. The sibling listeners for avatar, comment, item click and translate need the same treatment.

I could keep a small bridge type so that `oO` still works. That would leave the unclear name in place, which defeats the purpose, so I'm converting the call sites directly. The ban check, the null guard and the argument order all stay exactly as they are.

A test should pin down three cases:
- When the ban check returns false and a callback is set, it is invoked exactly once with the holder, bean and position.
- When the ban check returns true, the callback is not invoked.
- When no callback is set, the click does nothing and does not throw.